The app lock UI reads the repository's lock state through a property accessor that no longer fits how the repository exposes it. The lock result should be read through an explicit call instead. This matters so that the UI keeps compiling and keeps deciding correctly when to show a challenge or dismiss the dialog.

AppLockUi checks the lock state in three places. The property-changed callback tests propertyId 4 and dismisses the dialog when the app is no longer locked. The lifecycle handler reads the result before starting a splash or challenge. After a 500 ms delay the state is read again to choose between dismissing and showing the biometric challenge. All three read appLockRepository.appLockResult as a property. The repository is probably changing so that the result is computed on demand by a function rather than held as a stored property. If so, the property syntax no longer resolves, or it would hide that each read is a fresh computation.

I will switch each site to getAppLockResult() and leave the surrounding logic as it is. The second read after the delay still needs to be a new call, because the app may have been unlocked during the wait. The repository itself and any other callers of appLockResult probably need the same update, so I still need to check for them. A test should confirm that the dialog is dismissed when the repository reports unlocked after the delay, and that the challenge is shown when it still reports locked.